The weight converter shows wrong results for users whose phone language uses a comma as the decimal separator, such as German or French. For example, 1.5 kg shows "1500,00" grams instead of "1500.00". Those comma values sit in the same text fields the user types into, and the rest of the converter reads them as dot-decimal numbers. The displayed numbers should always use a dot and keep two decimals, whatever the device language, so that conversions behave the same for every user.

In each of the five unit branches, kilograms, grams, ounces, pounds and stones, the activity reads the edited value and calls convert for the other four units. It then formats each result with String.format("%.2f", value) and writes the strings into the other fields with setText, for example binding.tieGram or binding.tieOunces. The comment near the top of that code states the intent: two decimals, for display only, so 1.5 kg becomes gram "1500.00" and pounds "3.31".

The problem is that String.format without a locale uses the device's default locale. Under a locale like German, %.2f produces "1500,00". The fields that receive these strings are also input fields. The parsing of their text probably goes through Kotlin's toDouble or something similar, which only accepts a dot. A comma value then either fails to parse or is handled as invalid when it is read back. That can happen through another field's watcher or when the user edits a prefilled value. I still need to check how the value is parsed before convert is called, to confirm the exact failure. Either way the output format does not match what the input path accepts, and the output should not depend on the device language.

The direct fix is to pass a fixed locale to every one of these format calls. I am choosing Locale.US because it gives a dot separator that matches dot-only parsing. Locale.ROOT would work just as well. The other direction would be to keep the default locale and parse with NumberFormat for that locale. That would touch parsing in every branch and accept comma input, which goes beyond what is needed here: the display should be consistent, not localised. DecimalFormat with explicit symbols would also work, but it is heavier than adding one argument to calls that already exist. The only extra change is importing java.util.Locale.

There are twenty format calls, four in each of the five branches, and all of them need the locale. If one is missed, that single field still shows a comma on some devices, which is harder to notice than a general failure. The format string stays %.2f, so rounding to two decimals does not change. There is no grouping flag, so large values such as many thousands of grams get no thousands separator in any locale, which is what a dot-only parser needs. Negative values keep a plain leading minus under Locale.US.

Anything else in the file that formats numbers with the default locale deserves a look, for example clear or reset handling that might write a value back into a field. From what I can tell, only these result formats go into the fields. I should also check whether other converter screens in the app use the same pattern, though that is separate from this activity.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and enter 1.5 in the kilogram field. It should then assert that the gram field shows "1500.00" and the pounds field shows "3.31", matching the documented example. The same check should run for at least one other source unit. Running it again under Locale.US should give identical strings, which shows the output no longer depends on the device locale.